Opening a workflow detail screen crashes when a read-only field has no value. Such a field should simply show empty text, like other blank fields do, so users can view workflows whose optional fields were never filled in.

In this read-only case of OaWorkflowDetailAdapter, the holder disables editTemp0, clears its hint, hides imTemp0, and then sets the text to BaseUtil.changeNullString(fieldEntity.getValue().toString()). The comment already admits the weakness: changeNullString only normalises the string after toString has run. When getValue() returns null, toString throws a NullPointerException during binding and the screen goes down before changeNullString ever sees anything.

I'll route the value through BaseUtil.safeToString so that a null becomes something changeNullString can normalise, and I'll update the comment to match. I should check what safeToString returns for null; it probably returns an empty string or null, and either one should end up as empty text after changeNullString, but that needs a look. A test should bind a field whose value is null and confirm editTemp0 shows empty text without throwing. It should also confirm that a non-null value still shows its toString text.